In the 5x3 widget provider, the method that fills the RemoteViews from cached weather data takes its weather parameter under the name `weatherLocl`. The name reads like a typo, and it doesn't match the `weatherEntity` name that other widget providers use for the same `WeatherEntity` argument. This method has the most weather-dependent logic of any widget, so the odd name makes it harder to read and search. I'd like the parameter renamed to match the rest of the widget code, with no change to how the widget renders or refreshes.

The method takes a `WeatherEntity` called `weatherLocl` and reads it in many places. It uses it for the daily entry at index 0, the hour offset parsed with `Float.parseFloat`, and the time zone ID when the address is not the current one. It also feeds the date label, humidity, UV index, summary text and icon, and the background resource. The Celsius and Fahrenheit temperatures, the precip type and probability, the wind label, and the `getUpdatedTime` check that calls `startRefreshService` after 30 minutes all read it too. The logic is fine. The name is the problem: "Locl" is unclear and matches nothing else. `WidgetTransparentProvider_5x4.fillViews` already calls the same kind of argument `weatherEntity`.

The fix is a pure rename: the parameter and every use inside the method become `weatherEntity`. I'm choosing that name over others like `weather` or `entity` because it is the name the other providers already use for the same `WeatherEntity` argument. Anyone moving between widget classes then sees the same identifier for the same thing. I'm not touching the `address`, `location`, or `views` parameters. `views` already matches the name the 4x3 `buildEmptyViews` is moving to, in place of its `viewss`.

I'm also keeping everything else exactly as it is: the null guard, the try/catch around the offset parsing, and the comments that describe how the method behaves. The comments note two weak spots. First, `get(0)` on an empty daily list would throw outside the try. Second, the precip probability is truncated by the int cast rather than rounded. Both should stay untouched here, because mixing a behaviour change into a rename makes the rename hard to review. The same reasoning holds for the duplicated `weatherEntity.getDaily().getData().get(0)` reads in the temperature branches, even though a `daily` local already holds that value. Swapping them for the local is tempting, but it belongs in a separate change. In the Fahrenheit branch, `Math.round(Math.round(...))` stays as it is for the same reason.

There are edge cases to get right mechanically. Every reference has to be caught, including the split expressions. One is the `tv_temp_min` line, where `getData()` and `.get(0)` sit on different lines. Another is the precip probability ternary, which spans two lines. If any reference is missed, the build breaks, because `weatherLocl` would no longer exist. A new parameter name can't shadow a field unless the class has a field called `weatherEntity`. That is worth a quick check, but it looks unlikely since the method body never used `this.` for weather data.

This fits with the other small naming cleanups going on at the same time. The 5x4 transparent provider drops its redundant `mContext` alias in favour of `context`, and the 4x3 provider renames `viewss` to `views`. None of those touch this file's logic. Callers pass the entity by position, so no call sites need to change. A rename of a parameter doesn't affect the method signature's type, so subclasses and overrides are unaffected.

For testing, a pure rename should produce identical widget output. If there is a test around this method, it should pin down the existing behaviour with a known entity: the humidity string such as "63%", the C and F temperature text, the "(Rain) 40%" style rain label, and the refresh being triggered when `getUpdatedTime` is 30 minutes old and the network is available. That test should pass unchanged before and after the rename. A successful compile is the main proof that every reference moved.